Native ads show the main picture in the wrong place. In both the native interstitial and the native banner, the ad's main image is loaded into the small icon view, so it replaces the icon, and the large image area stays empty. Users see a squashed picture where the app icon should be and a blank space where the creative should be. The icon and the main image should each appear in their own view, for both ad formats. This should be covered by a test so it does not come back.

In NativeMore and NativeBanner, the code that renders a loaded NativeResponse runs Glide twice. When getImgUrl() is non-empty and its first URL is non-empty, the main image goes through Glide.with(mActivity).load(...).into(...) to an ImageView found by resource name. That name is "app_icon_view" in NativeMore and "app_icon_view_banner" in NativeBanner. These are the icon views. The icon load from getIconUrl() probably targets the same views, so whichever load runs last wins, and "app_img_view" / "app_img_view_banner" never get anything. The cause is a wrong identifier string in each class, so the fix is to change only that argument to the image view's name. The getIdentifier lookup stays as it is, since every other view in these classes is resolved the same way.

One edge case is an ad with an icon but no image. The existing guard skips the image load, so the icon view then shows only the icon, which is correct. I also want the test to check that the image view exists at all, because findViewById returning null would make Glide fail.

For the test, I can't fetch real pictures under Robolectric. Instead, I load the ad through the normal SDK flow, then use reflection to set the private nativeResponse field to a NativeResponse subclass that returns a file URL for both the icon and the image. Glide sets a tag on every ImageView it loads into. So for each format I assert that both views carry a tag and that the tags are not the same object. If both loads went into one view, the image view would have no tag. I run this for the interstitial via showNativeInters() and for the banner via NativeBanner.getInstance().showNativeAd().